PictureCache's list of cache entries is shared between the caller's thread, which adds entries, removes one entry or clears them all, and the load task's worker, which writes back the cached PNG path. Nothing coordinates these threads today, so a load finishing during a remove or clear can hit a corrupted list or throw. Access needs to be made thread-safe.

Today `entries` is a plain list. The caller adds a new `CacheEntry` before `executeTask` starts the `PictureLoadTask`, and the worker later calls `updateCachedPath`. That method walks the list by index, comparing `entry.path` and setting `cachedPath` on the match. Meanwhile the same thread that adds entries can remove one after cancelling its task, or clear the whole list. Cancelling does not stop a worker that is already inside `updateCachedPath`, so its index loop can run while the list shrinks. The result can be an out-of-range `get` or a missed update to the matching entry.

I'll lock on the `entries` object itself around the add, the whole scan in `updateCachedPath`, the single remove and the clear. The scan must hold the lock for the entire loop, not just each `get`. That is why wrapping the list with `Collections.synchronizedList` would not be enough: it still leaves the compound iteration unguarded, and it changes the field type. If the entry has already been removed when the worker arrives, the loop simply finds no match, which is acceptable. The loops in the remove and clear paths that look up entries and cancel tasks stay outside the lock, so they still need a look. A test should run many load completions against concurrent removes and clears. It should check that no exception escapes and that surviving entries get their `cachedPath` updated.